The Koin provider lambdas in repositoryModule refer to the Koin scope and parameter types by unclear short names (o.b.c.o.a, o.b.c.l.a) and call an opaque scope.b(...). This makes the providers hard to read and to check against the Koin API. Each provider should use Koin's real Scope and DefinitionParameters types and its get lookup, with the same behaviour as now.

Right now KoinModulesKt$repositoryModule$1$6 implements Function2 over types named `a` (imported from o.b.c.o) and o.b.c.l.a, and its invoke resolves Gson through `scope.b(...)` with a Kotlin class and two nulls before building StampedIORepository. The class comment says the Gson single comes from applicationModule, so probably `a` is the Koin scope, `o.b.c.l.a` the definition parameters, and `b` the get lookup. Only the names change: the import becomes org.koin.core.scope.Scope, the second type argument becomes org.koin.core.parameter.DefinitionParameters, and the lookup becomes scope.get with the same three arguments. The second argument stays fully qualified. Importing it would be tidy, but the fully qualified form matches how the code already writes it.

The sibling providers (repositoryModule$1$2, $3, $4, $7, $10, $11) have the same shape and need the same edit, or they will not line up with the real Koin types. Others in the module probably need it too, so I still have to check them. A useful test starts Koin with applicationModule and repositoryModule and checks that each repository resolves with the shared Gson. It should also check that resolution fails when applicationModule is left out.